When the user confirms copying a file into disk0 from the file explorer, the copy runs on the UI thread, so the screen freezes until it finishes. For large files this looks like a hang. The copy should happen without blocking the screen, with the "done" toast still shown afterwards.

Today the positive button's onClick in FileExplorer calls copy(file, new File(disk0, file.getName())) directly. It then shows the done toast, and any IOException is caught and printed. All of that runs on the main thread, so a big file blocks input and drawing for the whole copy. I'll move the copy into an AsyncTask. doInBackground does the copy and returns whether it succeeded. onPostExecute shows the toast only on success, and failures keep the printStackTrace behaviour. An AsyncTask fits the existing anonymous-listener style and needs no new threading setup. The target name and the overwrite-by-FileOutputStream behaviour stay as they are.

The test in FileExplorerTest currently expects the copied bytes right after pressing the positive button. That no longer holds. I'll take control of the background work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables in a list. The test should assert the file does not exist yet, proving the copy is deferred. Then it runs the collected work, idles the main looper, and checks the bytes and the done toast.